The interstitial ad check treats the server-side ad switch as optional. When the server has interstitials switched off, an ad still shows once the user's record count passes the pop threshold. The server switch should be a hard gate: ads appear only when it is on and the record count exceeds the threshold. Otherwise operators cannot reliably turn interstitials off remotely.

Right now `showAdSwitch` in `InterstitialAdUtils` is the cached `showAdSwitch` OR'd with `(totalRecordNum + sessionCount) > popRecordNum`. Either condition alone enables the ad, so passing the threshold overrides a stored switch that is off. The comments say so outright: "Without the stored switch, the ad is allowed once…" and "even if the stored one is off". The fix is to make it an AND. The stored switch must be on, and the record count must be strictly greater than `popRecordNum`. The final `showAdSwitch && adShownCount in 0 until showAdNum` stays as it is, so the daily cap and the case where `showAdNum` is 0 or less behave as before. Both comments need rewording to match.

The tests depend on the old OR. The test that waits for the threshold currently runs with the server switch off. I rename it and run it with the switch on. It should still be false before the threshold, true after `setSessionCount(2)`, and false once the main switch is off. Then I re-init with the server switch off, set the main switch on and the session count to 2, and check that it stays false. That is the key new behaviour. The first test calls `initParams` with the switch on but with one numeric argument at 0. I change that argument to 11, which probably matters now that the threshold only applies alongside the server switch. I still need to confirm which parameter it is and that the test's later assertions hold with the new value.